Manual focus from the on-screen slider does not hold up under a real finger. Touching the slider should switch the camera to manual focus, and dragging it should then move the lens to the matching distance. The slider is the only manual focus control on the device. A drag that engages manual focus but leaves the lens where it was makes the feature useless. This has to work from the very first drag, right after manual focus engages, and the tests should cover it the way a user actually touches the slider.

The focus check in ControlsTest presses the AF button and confirms CONTROL_AF_MODE_AUTO. It then calls setProgress(100) on seekBarManualFocus and only asserts that CONTROL_AF_MODE turns OFF. That programmatic call skips the SeekBar's touch path, so start-of-tracking and drag handling are never exercised. It also never checks LENS_FOCUS_DISTANCE, so a drag that does not reach the lens goes unnoticed. The awkward case is timing. Pressing the slider turns autofocus off, but the camera probably reports its focus mode as CameraParameters.FocusMode.enable only on a later frame. A distance sent before then is likely dropped or overridden. The same path matters for the remote "focus" command, which another test checks in the same way.

I will drive the slider with real MotionEvents. An ACTION_DOWN at a quarter of its width should give AF_MODE_OFF at once. Then I wait for the controller's focus mode to become enable. An ACTION_MOVE to three quarters of the width should give LENS_FOCUS_DISTANCE equal to 0.2 + 9.8/300 × the slider's progress. I read the expected value from getProgress() rather than hard-coding it, because the pixel-to-progress mapping depends on the laid-out width and padding. This needs imports for MotionEvent and SeekBar. I still need to check that the test class has await and camera() helpers, or add them.